The avatar save failure handler updates its saving and can-save state through an unclear one-letter method on the live data. That makes it hard to tell what the call does. The same cryptic calls appear across the codebase. Make state updates read as plain, recognisable LiveData assignments.

Right now SaveAvatarCallback.onFail calls m(Boolean.FALSE) on savingLiveData on every failure. When the code is 8100 it also calls m(Boolean.FALSE) on canSaveLiveData, and then it toasts the message. The name m says nothing about what it does. From how it is used on MutableLiveData elsewhere, for example writing edited text into password and email, it is probably the plain value setter. I'll switch these calls to setValue so the intent is obvious. I'm choosing setValue over postValue because both callers run as callbacks. A one-for-one rename also keeps the behaviour identical, since the 8100 branch and the toast stay as they are.

The same m calls appear in UpdateIconCallback, UploadCallback, UploadAvatarCallback, the scroll listener, the save task, the activity observer and the fragment's click handler. Related one-letter binding methods should get their readable names in the same pass. setValue has to be called on the main thread, so I still need to confirm that these callbacks are delivered there. A test should check that after onFail with code 8100, both savingLiveData and canSaveLiveData are false. With any other code, only savingLiveData changes.